The view binding classes each look up child views through their own ViewFinder helper. The helper sits in different packages (views, viewutil, viewutils, v) and has different method names (find, findView, findChildViewById). The bindings should all use one shared lookup instead, so they stay consistent and easier to maintain.

In this binding, CVpLayoutAnnouncementListEmptyBinding, the bind path imports views.ViewFinder and looks up ivIcon with ViewFinder.findChildViewById(rootView, id). If the lookup returns null, it breaks out of the missingId block, and the failure then names ivIcon. Sibling bindings do the same job through helpers with different package names and method names. The shapes vary too: some call sites cast the result and others rely on a generic return. That spread looks like the root problem. I'd rather point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which comes from the same library as the ViewBinding interface they already implement. Keeping local helpers and only renaming them would leave the duplication in place.

Here that means swapping the import and the one call. The cast to ImageView and the null check that breaks missingId stay as they are. The other bindings need the same swap. After that, each ViewFinder variant still needs a check for any remaining users before it can be dropped. A test should confirm that binding a layout without ivIcon still fails, and that the failure names ivIcon.